The active-call manager no longer matches the shared classes it relies on. The call-info model, the pay-result model, the Firebase passenger logger and the request transaction builder have had their accessors renamed, and other callers such as the channel manager and the home presenter already use the new names. This class still uses the old ones, so it falls out of step with the rest of the app. Bring it in line with those APIs while keeping its behaviour the same: status comparison, sync, cancel, pay-result restore, and the logging it emits.

This class turns server active-call data into call-status updates. `update` reads the previous status from `callInfo` before working out what to notify. The two `sync` variants fire `getActiveCall` requests through `Transaction`. `cancelSync` cancels the last request. `updateCallInfo` and `updateDriverInfo` copy the response into the shared models. `restorePayResult` fetches pay-fare info, and `updatePayResultInfo` turns it into a "PAY_COMPLETED" or "PAY_FAILED" update, or clears the call when the data is null. Every one of these paths calls into APIs that were renamed elsewhere.

The renames I need to follow are these. The call-info status accessor is now `getCallFlow()`, and `updateFromActiveCall` on the call info becomes `applyActiveCall`. The home presenter already reads the status through `getCallFlow()`. The logger singleton is reached through `FirebasePassengerLogger.instance`, which is what the channel manager and home presenter now use. The transaction builder takes its listener through `execute`, and its tag setter is `setTag`. On the pay-result model, `update` becomes `updateFromPayFareInfo` and `isPaySucceeded` becomes `isCompleted`. The driver-info call stays `driverInfo.updateFromActiveCall`, so I keep it as it is. Only the call-info method changes.

I could add shims in the models that keep the old names and forward to the new ones. That would leave two spellings for every method, and the other callers have already moved. So I change the call sites here directly and keep each substitution one-for-one. I leave logic, tags and messages alone. The home presenter already chains `setLoadingView` with `execute` and a `TransactionListener`, so `execute` is probably the asynchronous callback entry point that `enqueue` used to be. The doc comment on `restorePayResult` still says the call is asynchronous. I want to confirm in the transaction class that `execute` does not block the caller, because `sync` runs from status-machine callbacks.

The edge cases are all about conditions that must not shift. In the no-id `sync`, a failure that is not a `TransactionError` clears the call only when `CallFlow.isInProgress` is false for the current status. That check now reads `getCallFlow()`, so I need `getCallFlow()` to return the same status strings `isInProgress` expects. Those are the ones the comment lists: waiting, booking, moving and checkout. If it returns something of a different shape, the call would be cleared mid-ride. The same goes for `lastCallStatus` in `update`, which keeps its `@CallStatus` annotation. `isCompleted` has to mean what `isPaySucceeded` meant, a successful payment. If it only means "finished" and includes failures, the PAY_COMPLETED/PAY_FAILED split would break. I need to check that in the pay-result class.

Beyond this file, any remaining callers of the old call-info, pay-result, logger and transaction names need the same update. The web view activity and home presenter are already part of this work. I still need to search the project for leftover `INSTANCE`, `enqueue`, `setLogTag`, `getCallStatus` and `isPaySucceeded` uses on these types so nothing breaks elsewhere.

Tests should pin down the behaviour, not the names. A non-`TransactionError` failure in `sync()` clears the call when the status is idle and keeps it when it is in progress. `updatePayResultInfo` with null data clears the call. Completed data notifies "PAY_COMPLETED", and incomplete data notifies "PAY_FAILED". `updateCallInfo` leaves the call info matching the active-call payload. `cancelSync` cancels only a request that is not already cancelled. With fakes for the models and the transaction layer, these tests also confirm that `execute` still delivers `onSuccess` and `onFailure` as before.